In DetailDialog, the only button is labelled "Close" and it disposes the dialog, yet its local variable is named okButton. The name misleads anyone reading or editing the dialog. The button should be named for what it does, with no change in behaviour: same label, same click and Enter handling, same right-justified placement.

DetailDialog builds one JButton with the text "Close". Its action listener disposes the dialog returned by getDialog(DetailDialog.this). A key listener makes Enter on the focused button close the dialog just as a click does. The button then goes into a right-justified component line below a vertical strut. The variable holding it is called okButton, a name probably carried over from an OK/Cancel pattern. It no longer matches the label or the action, and that is the whole problem.

I'll rename the local to closeButton at every use: its declaration, the addActionListener and addKeyListener calls, and the JComponent array passed to createRightJustifiedComponentLine. It is a method-local, so nothing outside this block refers to it. I'm not extracting a shared helper with the similar InfoDialog code, because that would change structure in what should be a pure rename. No behaviour changes, so a compile and a quick check that clicking or pressing Enter still closes the dialog are enough.